Several kit classes name their item variables after an archer bow or a "switch" item, even when the item is a soup, vine, sugar, stick or something else. The misleading names make the code hard to read. Each variable should be named for the item it actually holds.

In Refill's soup method, the ItemMeta of the mushroom soup stack is held in a variable called switchmeta. The name was probably copied from a different item. Many kit classes have the same problem: they build a themed item in a variable named archerbow, with its meta in archermeta. Examples are Dionysus's vine, Aphrodite's dead bush, Apollo's nether star, Hercules's sugar, Ghost's paper, Percy's stick, Ares's diamond sword, Frog's lily pad and PrepGirl's iron ingot. I want each stack and its meta named for what it is, such as soupmeta, vine, sun, pen and spear.

This is a pure rename. Display names, lore, enchantments and the order of addItem calls all stay the same. Ghost's display text still reads "Viel", so I am only renaming its local variable to veil. Every use in each method has to be renamed together, including the final modifiers in Hercules. The other kit files probably need the same rename, so they still need a look. Behaviour does not change, so the tests that matter are that everything compiles and that the kits hand out the same items as before.